On the On-cam tab, a user who still has free on-cam chances is shown the first match card as locked and offered VIP, as if they had none. The tab decides about the first card before it has heard back about the user's balance. The first card should wait until the real balance is known. Then a user with a free chance sees the anchor's video play, and that chance is counted as spent on the server. A user with no chances left should still get the VIP offer. Tests should cover both outcomes.

Today `FaceFragment.showNext` takes the first pending `MatchAnchorItem` and shows it as soon as it is asked to, whatever the balance. The view model's `remainCountLiveData` holds 0 until its balance request answers. So the first card is judged against that 0, and a user with free chances gets the VIP offer instead of the video. The fault is in the ordering, not in how a card reads the count.

I could show the card at once and re-check it when the count changes. That would mean undoing a lock or an offer already on screen, and it would let a user see the wrong state for a moment. It is simpler to hold cards back. I plan a `balanceKnown` flag in the fragment: `showNext` returns early while it is false, and the `remainCountLiveData` observer sets it on the first real answer, then calls `showNext` if the fragment is resumed. For a new view model, the value `observe` delivers first is the placeholder 0, so I skip that one emission when `savedInstanceState` is null. When the fragment is recreated, the retained view model probably already holds a real count, so the first emission counts as the answer. If the view model does not start with a value at all, skipping the first emission would skip the real answer. That still needs a check in the view model.

The tests need to change as well. Under Robolectric the `VideoView` inside `R.id.left_video` has no media, so its prepared listener never fires. A helper should take the `ShadowVideoView` for that child and call its `OnPreparedListener` with a plain `MediaPlayer`. The existing like test uses the test server's user 0, who probably has free chances, so its cards would now go to the video. It should answer the prepared listener for each added card so the flow moves on as before.

One new test should log in user 0, pause the choreographer, open the tab and wait for Camila's card. It should record the server's free on-cam balance from `getBalance`, then prepare the video. It should check that the video path ends with `files/oncam-20001` and that the shadow's state is `START`. Finally it should wait until the server's count is one lower than before.

`lockedCardOffersVip` now depends on the user having no free chances, otherwise the card would play and not offer VIP. Before opening the tab it should keep calling `getOnCamBalance("20001")` until the server reports zero free on-cam chances. The rest of the test is unchanged: tapping the card still opens the VIP page, with host type 11 and type `on_cam`.